The home rank screen's binding only accepts a UserDetailActivityViewModel as its viewModel, even though the screen is not a user detail page. It should accept any view model built on the base library's BaseViewModel, so the rank activity can bind its own model.

Today ActivityHomeRankBindingImpl casts the variable for id 124 to UserDetailActivityViewModel in setVariable. setViewModel takes that same type, and the parent binding declares mViewModel with it too. The rank activity would have to build a user-detail model just to satisfy the binding, or else risk a ClassCastException when it passes its own model. I am widening the type to com.pridavel.baselibrary.handler.viewmodel.BaseViewModel in all three places: the field in ActivityHomeRankBinding, and the cast and parameter in the impl. I am not adding a separate variable, because nothing in the rank layout appears to need user-detail members. I should still check the layout XML for expressions on viewModel that call UserDetailActivityViewModel-specific methods, since those would stop compiling.

The rank list fragments for users and rooms also need care. The load-more footer row should be bound by the base adapter only. Their rank-text code looks up tv_dialog_user_rank, which the footer probably does not have. A test should set a BaseViewModel subclass through setVariable and check that it returns true. It should also scroll a rank list until the footer shows and check that nothing crashes.